The TOEIC grading screen is hard to read and maintain. It sits on an older activity base class, and its behaviour is spread across opaque action objects built with magic numbers. Nobody can tell from the screen itself what loading, submitting, picking a level or leaving the page does. It should move to the shared activity base and view-binding names that the other screens are moving to, with its logic written where it runs. Users should see the same behaviour: one level can be chosen at a time, submit sends it, and a result closes the page.

Today ToeicGradingActivity extends BaseBindingActivity and overrides hooks such as viewModelTasks, bindClickListeners and applyStatusBar. Each real behaviour is handed to an unreadable object. The grading state observer is GradingStateAction(27, this), the result observer is GradingResultAction(21, this) and the submit button gets SubmitAction(29, this). The row click is ClickAction(3, holder), the selection hook is ItemSelectAction(this, 0, this) and onCreate calls onLoad(LoadAction(28, this)). Loading casts viewModel.gradingRepository.loaderState to GradingLoader and passes a GradingCallback(1, loader). To learn what any of this does I have to go and find each class, and the integer arguments carry no meaning. The view ids (clDescription1, vUnselected, tvIconSelected, btnEnter) also follow an older naming.

The other activities, SelectChampionActivity and UserInfoActivity, already extend base.BaseActivity and are being moved onto its init, setupListeners, observeViewModel and setupStatusBar hooks and a binding property. This screen should follow them, so one base class and one set of helpers serves every page. I also want each behaviour to be a short lambda in the place where it runs, not another wrapper class. The existing call shape already suggests the simplest route: keep the same hook structure, keep the ViewModelProvider setup in init together with its comment about onCreate reading viewModel, and only swap the names and the bodies.

The behaviours I am writing inline are these. When gradingState emits, I take result?.getOrNull()?.data, and if it is null I return early without touching the list. Otherwise I store it in dataList, call showContent on the networkContentView and notify the adapter. When gradingResult emits, the activity finishes. Submit is wrapped in the throttled click helper. It finds the first item whose isSelected is true and calls submitGrading with its heroGradingId. If nothing is chosen, it does nothing. Selection is single-choice. The fourthLayout click calls holder.onSelect with bindingAdapterPosition, and onSelect marks only the item at that index as selected and calls notifyDataSetChanged. Both handlers are still attached once per holder in onCreateViewHolder, not on every bind.

In onCreate the loader now comes straight from viewModel.gradingLoader. I call clear() on it, then load(true) with an empty callback. The earlier LoadAction call becomes addCallback { finish() }. I should check what addCallback registers on the new base class, probably back handling, so that leaving the page still behaves as before. The status bar call through NavigationHelper.setStatusBar keeps its arguments and only moves under setupStatusBar. Spacing goes through addItemSpacing with the same eight values. The layout manager becomes an explicit LinearLayoutManager, and inflation uses LayoutInflater.from(parent.context).

Beyond this file, the binding layouts must expose the new ids: submitButton in the activity, and firstLayout, secondLayout, thirdLayout, dividerView and iconTextView in the holder. The view model must provide gradingLoader and submitGrading, the factory cast must become AppViewModelFactory, and the T6 and extensions helpers still need to resolve. The reflective inflate call on HolderItemToeicGradingBinding stays as it is. I still need to confirm that initPageName and the NO_VALUE constant fit the new base class unchanged.

A test should pin down the selection rule: tapping one row leaves exactly that row selected and clears any earlier one. Submit should send the selected heroGradingId and nothing when no row is chosen. An emission on gradingResult should finish the activity. A failed or empty gradingState should leave dataList and the content view unchanged.